The unsupported-operation stubs for terminal administration have names that have nothing to do with the API methods that call them. The service's retrieveLastTicket calls a stub named rebootTerminal, status calls updateFirmware, recoverPayment calls sendTerminalMessage, and so on. Anyone reading a stack trace or following a call sees a misleading operation name, which invites confusion and wrong fixes. Each stub should carry the name of the API operation it stands for, and its parameters and doc text should use matching wording. Behaviour must not change: every stub still throws straight away and never calls the delegate.

Right now TerminalUnsupported holds static stubs that ignore their arguments and call unsupported(). The class comment says no delegate callback is made, not even for the failure. The stub names, though, describe operations the API does not have. openTerminalSession backs periodClosing, fetchTokens backs readMifareUID, closeTerminalSession backs repeatLastMessage, pingTerminal backs reprintLastTicket, rebootTerminal backs retrieveLastTicket, updateFirmware backs status, and listTerminalLogs backs transactionOverview. The terminal parameter is the bare letter t, and the one stub that takes a string calls it message, when the caller passes a payment id.

I will rename each stub to its API method name: periodClosing, readMifareUID, recoverPayment, repeatLastMessage, reprintLastTicket, retrieveLastTicket, status and transactionOverview. I could instead add new, correctly named stubs and leave the old ones alone. That would leave dead, misleading names behind, and these are plain static helpers, so a clean rename is simpler. queryDeviceStatus and printReceipt keep their names. I still rename t to terminal in every stub so the class is consistent. The string parameter becomes paymentId, and its doc sentence changes to say the payment id is not inspected, so null or empty ids fail the same way. The @Deprecated annotation stays on the stub now named reprintLastTicket. Every body stays a single call to unsupported().

Callers have to follow. Two PaymentAdministrationService classes call these stubs, one implementing OpiAdministrationApi and one implementing TerminalApi, and every call site needs the new name. Other code may also call the old names, such as ticketReprintPeriodClosing or other modules, so I need to search the project for them. In the same pass I want to tidy the sibling stub classes PaymentUnsupported and OpiDeUnsupported, which have the same naming problem and the same t parameter.

A test should call each service method with any terminal and a delegate that records calls. It should check that the call throws at once and that the delegate is never called. Passing a null paymentId to recoverPayment should fail the same way.